The native bridge code for device events and firmware files is hard to read, and its names mislead. A private method has the same name as the connection-state map it updates. Locals are called `s`, `msg` and `istr`. A folder helper is called "portrait URL" although it only builds the firmwares directory path. Two connectivity events copy their payload map for no reason. The code should say what it does, with no change in behaviour: event payloads, the "N/A" firmware fallback, retry counting and firmware file copying must all work exactly as they do today.

In `ProxyEventManager`, the connection-state callback calls a private method named `connectionQueue`. That method appends the state to `connectionQueue[device.broadcastID]`, the map property with the same name. Kotlin allows the clash, but a reader sees `connectionQueue(state, info)` and cannot easily tell whether it calls the function or indexes the map. The method records the state in the per-device list and then groups the states to decide whether to trip. I will rename it `recordConnectionState`. There is one call site in this file, before the `when`. It is private, so it probably has no callers elsewhere, though I should search the project to be sure. Its position and its null guard on `info` stay the same, so ConnectSuccess is still recorded and then cleared before the `when` runs.

The local names are cleanup too. `s` holds the result of `BLEDeviceHelper.toDeviceSN(deviceId, bleDeviceType, 12)` and becomes `serialNumber`, the same as its payload key. `msg` in `getFirmwareInfo` holds `connectedDevice?.firmwareVersion` and becomes `firmwareVersion`. The `?: "N/A"` fallback does not change. In `FileUtil.copyAssetsFile`, `filename` clashes visually with the `fileName` parameter, so it becomes `assetName`. `istr` becomes `input`. `createPortraitUrl` becomes `createFolderPath`, because it returns a folder path under the external or internal files directory. It is private, so only its caller in that file changes.

The two `.copy()` calls need care. In the connected and unpaired branches, the map passed to `sendEvent(CONNECTIVITY, ...)` is not used again. `doPromise` receives the state string, not `params`. The copy is therefore useless, and I can pass `params` directly. `getFirmwareInfo` is different. There the same `params` goes to `sendEvent` and then to `doPromise(PromiseName.firmware, params)`. A React Native writable map should probably not be handed to two consumers, so that `.copy()` stays. Removing it "for consistency" would risk breaking the promise resolution.

None of this should change behaviour, so tests should confirm that nothing changed. A search result should still emit a `serialNumber` equal to `toDeviceSN(deviceId, type, 12)`. `getFirmwareInfo` with no connected device should still emit and resolve "N/A". The connected and unpaired events should carry the same keys as before. Repeated Disconnect states for a tracked device should still trip the retry logic, and a ConnectSuccess should still clear it. `copyAssetsFile` should still write `<name>.lsf` into the firmwares folder and return that file, or null on failure.